The parental test that turns a channel group's switch off and on checks the TV tab by walking the channel adapter and matching on channel id. It keeps its own copy of that walk and assumes every child in the list is an item it can read an id from. The channels test already has a way to read what the TV tab actually shows. The parental check should look at what the viewer sees, the listed channel names, and use that shared reading, so both tests agree on what "shown" means.

Today awaitTvTab expands group 0 of the TV tab's epgListView, then waits on a loop over every group and child of channelsExListAdapter. Each child is cast to Item and its getCid compared with the channel id. It returns the expected flag on the first match and its negation if nothing matches. This duplicates the traversal that ChannelsTest's shownNames already does. It also ties the parental test to the adapter's child type and to ids, while what matters to a user is whether the channel appears in the list. I read the channel's "name" from the same JSON entry that gives cid. I then ask whether shownNames(tv) contains that name, and compare the answer with listed. That keeps the same meaning as the old loop: present when it should be listed, absent otherwise. It just no longer owns its own walk.

I considered adding an id-based helper to ChannelsTest, but the name list already exists and reflects what is rendered. One small change makes it reusable: shownNames goes from private to public static. ParentalTest imports ChannelsTest for it. The cid stays in use, because hidden(cid) still checks the server-side state before the tab is checked. Both call sites, after switching off and after switching back on, pass the name instead.

One edge case needs a look. Channel names may not be unique across groups. If another visible channel shares the name, the "not listed" wait would never succeed and would time out. I should check that the fixture data gives this channel a distinct name. Case or formatting in shownNames could also differ from the raw JSON name, so I want to confirm it returns names as they appear in the data. The test should still show the full sequence: the switch off hides the channel from the tab, and switching it back on brings it back, each confirmed through the shared name reading.